In the topic detail web view screen, tapping, long-pressing or tapping a child view on a comment does nothing, even though the activity defines handlers for all three. The activity's own handlers should run for these gestures so users can act on comments again.

The comment adapter is set up inside a scope block whose receiver is the adapter. Inside it, the bare names onItemClickListener, onItemLongClickListener and onItemChildClickListener probably resolve to the adapter's own listener getters, not the activity's fields. The receiver is searched first. So each setter is handed the adapter's current listener, which is likely null, and the activity's handlers are never attached. The same shadowing turns up in several other activities that wire adapters inside with, apply or run blocks. LiveClassActivity already qualifies its child-click listener this way.

I could rename the activity fields or move the calls out of the scope block. Qualifying each reference with this@TopicDetailWebViewActivity is the smallest fix and matches the existing precedent. onRequestLoadMoreListener is left bare. It probably has no same-named member on the adapter, but that needs checking. A test should confirm that a click, a long click and a child click on a comment each reach the activity's handler.